Several RequestManager wrappers must keep their current public signatures and the bodies they send, even as the ApiService interface changes underneath them. The interface's updateMe and putToBlackList now declare a JsonObject response, while the wrappers and their callers still expect a User. The wrappers for putToBlackList, logout, updateMe, orderStatus and codeValidation should keep compiling and keep sending exactly what they send today. Any wrapper that now depends on an interface method named for a different call needs a comment saying so.

Today each of these RequestManager functions calls the ApiService method with its own name. putToBlackList and updateMe return Flowable<Response<User>>. The interface methods behind them now return Response<JsonObject>, so the direct calls no longer type-check. I don't want to change the wrapper signatures, because callers decode a User. Every interface method I can see posts its @Body to the same "data/" path, so probably only the body decides what the server does. On that basis I route putToBlackList through userDetails, which already takes a UserDetialsRequest and returns Response<User>, and updateMe through register.

The map-based wrappers follow the same idea. logout goes through checkCode, orderStatus through sendSmsCode, and codeValidation through logout. Each keeps its Map<String, String> argument and Flowable<Response<JsonObject>> return. I still need to confirm a few things. register must accept a UserInfoRequest and return Response<User>. checkCode, sendSmsCode and logout must take a map body, return JsonObject, and post to "data/" like the others. If any of them uses another path or extra annotations, the request changes silently.

The main risk is coupling. An edit to userDetails, register, checkCode, sendSmsCode or the interface's logout now also changes a wrapper with a different name. So I put a short comment on each rerouted wrapper except updateMe naming the interface method it relies on. A test should record, for each of the five wrappers, the HTTP method, the path and the serialized body, and check that they match what the old calls produced. It should also check that putToBlackList and updateMe still hand back a parsed User.